The ad listeners in this package depend on in-house helper types for their argument checks and callbacks, not the Kotlin standard ones. Callers that hand over ordinary Kotlin lambdas or the app's ads callback can therefore hit a ClassCastException when an ad closes or fails to display. The listeners should accept plain Kotlin no-argument callbacks and the project's ads callback interface. Closing or failing an ad in the kind-0 role should notify that ads callback. Null-argument checks should use the standard Kotlin runtime. Behaviour otherwise should stay the same: the same events trigger callbacks, null callbacks are skipped, and the showing flag is reset first.

KindedAdListener is one MaxAdListener that plays two roles depending on `kind`. With kind 0, `target` is cast to GeneratedEntryPoint, and `onAdClosed()` is called from both `onAdDisplayFailed` and `onAdHidden`. With any other kind, `target` is cast to the project's `functions.Callback` and invoked if it is non-null. In `onAdHidden`, the default branch first sets `InterstitialAdManager.isShowingAd` to false, so the callback sees no ad showing. Every callback method first checks its arguments through `ParamChecks.checkNotNullParam`. Kind 0 uses the labels "p0"/"p1", and the other kind uses "adUnitId", "ad" and "error". The load, loaded, displayed and clicked events only check arguments.

The problem lies in the types on the far side of those casts. The class comment already says that a target of the wrong type throws ClassCastException at the cast. The managers that build these listeners probably pass Kotlin function values and an ads callback object, not `Callback` or GeneratedEntryPoint instances. I want the listener to speak the same types as its callers. The default branch should cast to `Function0<Unit>`. Kind 0 should cast to `AdsCallback` and call `onTimeout()`, which is the method that callback exposes for "the ad is gone, carry on". The null checks move to `Intrinsics.checkNotNullParameter`, keeping exactly the same label strings so the reported parameter names do not shift.

I am keeping the single class with its switch on `kind` rather than splitting it into two listeners. Splitting would be cleaner, but it would force every construction site to change in a second way at the same moment. A straight type swap keeps the control flow identical and makes the change easy to review. I am also not wrapping the Kotlin types behind new adapter interfaces. An adapter would just recreate the mismatch I am removing.

Several edge cases need care. In the default kind, a null target is still allowed, and the non-null guard before `invoke()` stays. In kind 0, a null target would fail when `onTimeout()` is called, exactly as `onAdClosed()` would today. The cast to `Function0<Unit>` is unchecked because of erasure. A wrong lambda arity would still throw ClassCastException, but that is the documented contract. The ordering in `onAdHidden`, where the flag is reset before the callback, must not move.

The same migration has to land in the sibling listeners. InterstitialAdListener's `onSuccess`/`onError` become `Function0<Unit>`, and its `timeoutRunnable` is read as a plain `Runnable`. BannerAdListener's failure callback becomes `Function0<Unit>`, and its loaded callback becomes `Function1<? super View, Unit>`, which receives the adView. RewardedAdListener's three callbacks change the same way. The code that constructs KindedAdListener with kind 0 still needs a look, to confirm it passes an AdsCallback. Any remaining uses of ParamChecks, Callback or ResultCallback elsewhere should be checked too.

A test should pin down the following. With kind 0, `onAdHidden` and `onAdDisplayFailed` each call `onTimeout()` once, and the load, loaded, displayed and clicked events call nothing. With the other kind, a Kotlin lambda passed as target runs on hide and on display failure, and a null target causes no exception. `isShowingAd` is already false when the lambda runs. A null argument to any method throws, and the message names the same parameter label as before.